The list of people who liked a post shows wrong and missing profile pictures. A liker whose thumbnail is not already in the image cache keeps the default placeholder even when online. A liker with no photo, or with an unexpected sex value, can show the previous liker's photo when a row is reused while scrolling. Each row also keeps listening to a liker's profile after the row has moved on, and nothing stops the list's updates when the screen closes. The screen should also report the user as online again whenever it comes back to the foreground. Every row should show the right liker's picture, or the right default.

Today, in `populateViewHolder`, each row takes the liker's uid from `getRef(i).getKey()` and attaches `addValueEventListener` to that liker's profile. The listener is never removed. When a row is recycled for a different liker, the old listener stays attached, and any later profile change can write the old liker's name and photo into the reused holder. The existing comment already admits this. The name and thumbnail don't need to update live while this list is open, so a single read per bind is enough, using `addListenerForSingleValueEvent`. I prefer that over storing each listener on the holder and removing it on rebind, which is the approach the post feed takes for its live counts. Those counts really do need to stay live; these profiles don't. A one-shot read can still arrive after a very fast rebind, so that timing is worth a look. At least it stops firing after that.

The image problem lives in `setlikerImage`. It only loads with `NetworkPolicy.OFFLINE`, so a thumbnail that was never cached leaves the placeholder for good. I'll keep the cache-first load and pass a Picasso `Callback`. Its `onError` repeats the load without the offline policy, so cached images still appear instantly and uncached ones come from the network. The comments screen needs the same fallback, so both screens should behave alike.

The other half of the image bug is the branches that do nothing. When the link is "none", or when sex is neither "Man" nor "Woman", the current code leaves the ImageView untouched, and a recycled row keeps whatever it showed before. I'll make every path set something. "Man" with "none" gets `man_defaultphoto`. Every other remaining case, whether "Woman" with "none" or an unknown sex, gets `woman_defaultphoto`. That matches the fallback I'm using for commenters.

The adapter itself is never stopped. I'll add `onDestroy` and call `firebaseRecyclerAdapter.cleanup()` there, so the query listener goes away with the activity. I should confirm the field is always assigned before `onDestroy` can run, probably in `onStart`. If it might not be, a null guard is cheap.

The online state is set in `onStart` but cleared in `onPause` through `AppState.setAppStatePause`. Those two callbacks don't pair up. If the activity is paused and resumed without being stopped, for example behind a dialog or a partially covering window, the state probably stays "paused" until the next stop and start. Moving `OnlineUser.setUserOnlineTrue` and `AppState.setAppStateStart` into `onResume` makes them mirror `onPause`. The `keepSynced` calls and the adapter setup stay in `onStart`. Other activities may share the same mismatch, which is worth a check.

A test should pin down a few things. A row rebound from a liker with a photo to one with "none" must show the correct default, not the old photo. An uncached thumbnail must load once the network is available. An unknown sex value must show the woman default. After the activity is destroyed, a change to a liker's profile must not touch any view. Finally, pausing and then resuming without a stop must leave the user marked online.